The progress dialog fragment builds against unclear short package names for its DialogFragment base class and its ContextCompat color lookups, instead of the standard AndroidX classes. This makes it hard to read and keeps it at odds with the rest of the project's AndroidX usage. It should use the regular AndroidX classes with no change in behaviour.

Today ProgressDialogFragment extends a DialogFragment imported from y.n.a and, in the dark-theme branch (when Instabug.getTheme() is InstabugColorThemeDark), calls y.h.b.ContextCompat.getColor three times. It does this for the layout background, the message text color (white) and the message background. These package names are unclear and do not match how the rest of the project reaches AndroidX. Other files are moving the same way, for example LocalBroadcastManager and ContextCompat now come from their androidx packages.

I'll import androidx.fragment.app.DialogFragment and androidx.core.content.ContextCompat and use the plain ContextCompat name at the three call sites. The color resources and the theme check stay as they are. I won't route these calls through the Kotlin getColorCompat extension, because this is a Java class and a direct ContextCompat call is simpler. I still need to check that the androidx fragment and core libraries are on this module's dependency path and that callers showing this dialog pass an androidx FragmentManager. A test should check that in dark theme the layout and message get instabug_dialog_dark_bg_color and the text is white.